When the PIN screen finishes, the screen should open the right next route: back ("-1") for screen types 2 and 3, home after a PIN creation once the app is ready, and loading otherwise. Today that decision cannot be reached from the screen, so the routing is not kept in one place the screen can rely on.

The finish handler is private and marked suspend. Its parameters use types with unclear names, j1_2 and i0_2, rather than Compose's State and MutableState. It checks screen types inconsistently: isScreenTypeThree() and isScreenTypeTwo() as calls, isScreenTypeZero through a static helper on PinViewModel. Nothing in its body appears to suspend; it only reads finish.value and the view model, writes backState.value, builds a route and calls navCallback. The Home and Loading imports are going out of PinScreen, and its doc now says handleFinish hands the route to navCallback. So Content should collect viewModel.finish with collectAsState, keep backState in remember { mutableStateOf(true) }, and pass both here instead of building routes inline.

I make the handler internal, not suspend, and typed on State<Boolean> and MutableState<Boolean>. I switch the screen-type and isApplicationReady checks to property access, the same form PinResultCollector now uses. PinViewModel probably needs those as properties, which still needs a look. I keep one routing function rather than duplicating it in Content.

Tests should pin down four cases:
- When finish is false, nothing happens.
- Types 2 and 3 clear backState before sending "-1".
- Type 0 with the app ready goes to the Home route built from currentHome.
- Every other case goes to Loading.